The asset details screen has several state bugs. After an asset shows the stand-by status (id 12), which changes the status badge's text colour, a later refresh or a different status keeps that text colour instead of going back to normal. If the user leaves the screen while a request is still running, the response handlers still touch the fragment and can crash it. After a refresh, the recent-activity graph always reloads for the first sensor, even when the user has picked another sensor chip. Cancelling a status edit keeps the choice the user abandoned. All four should behave correctly.

Right now the status badge is styled by a switch on asset.statusId. Each case sets a background through Utils.cornerDrawable, and only stand-by (12) also changes the text colour, as the comment says. Nothing resets the text colour in the other cases. So once a 12 has been shown, say before a status change and refresh, the stand-by text colour stays when the badge shows 8 through 11 or falls back to defrosting. I can't rebuild the right colour from a resource guess, because the badge's layout defines it. So in onCreateView, right after inflating, I'll save binding.assetsStatus.getTextColors() as a ColorStateList. Then I'll restore it before the switch on every pass, so only case 12 overrides it. Saving a ColorStateList rather than one int keeps any state-dependent colours the view has.

The three Retrofit callbacks in the file (recent activity, asset details, status update) each log the call through apiRepository.insertApi and then go straight to the binding, getResources(), Toasts and getContext().getString. If the fragment is detached by then, getContext() is null and getResources() throws. I'll return early with getActivity() == null || !isAdded() right after the insertApi call in each. The API log entry is still recorded, and all UI work is skipped. I'm putting the guard after insertApi on purpose, so the diagnostic log isn't lost. apiRepository was built in onCreateView with getContext(), so it probably holds its own reference and doesn't need the fragment to be attached. I should confirm that. One thing to check: if the dialog is still open when the fragment leaves, the early return means dismissProgressDialog isn't called from these paths. That needs a look wherever the fragment is torn down.

In the details callback, when the asset has sensorMonitoringPoints, the code always calls getRecentActivity with the first sensor. The comment claims this matches the chip checked in populateSensors, and that holds only on first load. After the user picks another chip, a refresh (for example after a status update) loads the graph for sensor 0 while a different chip is still checked. If chipGroup.getCheckedChipId() is not View.NO_ID, I'll call onCheckedChanged with the group and that id, so the existing chip handler works out the sensor. Otherwise I keep the first-sensor fallback. Reusing the handler means I don't duplicate the chip-to-sensor mapping. I still need to check that populateSensors doesn't clear and re-check chip 0 before this point, because then the fix would do nothing. I also need to check that onCheckedChanged ends up in getRecentActivity, so the progress dialog still gets dismissed.

For the cancel button, the handler puts asset.assetStatus back in assetsStatusText but leaves selectedStatusId at whatever the user picked from the dropdown. A save after reopening the editor could then send the abandoned id. I'll set selectedStatusId = asset.statusId on cancel so the field and the id agree.

I'm leaving the rest alone: the fallback to the defrosting colour and the use of only the first record. Those are intended behaviour according to the comments.

Tests should check these things. The badge text colour goes back to its default after rendering a 12 and then any other id. Each callback does nothing to the UI once the fragment is detached, but still records the API entry. A refresh with a non-first chip checked requests recent activity for that chip's sensor. Cancel resets selectedStatusId to the asset's current status.